The media-format class in app.common is named WebViewRequest, even though it has nothing to do with web views. It holds a stream's size, frame rate and MIME type. The name misleads anyone reading the video sink, frame listeners or analytics code. Rename it so it says what it is, a media format, across the codebase.

Today the VideoSink interface takes a WebViewRequest in isFormatSupported and onInputFormatChanged, and RenderException carries one as its format field. That object is plainly a media format: width, height, frameRate and mimeType, built through a Builder, with -1 meaning unknown. The bad name has spread into other code. InstanceManagerState stores it as lastRequest, and EventCollector forwards it through forwardRequest and forwardUpdate. Those two paths are really video and audio input-format changes. I rename the class to Format and update its doc to say video or audio stream. I keep the fields and the Builder as they are, rather than wrapping or aliasing the old type.

The rename has to reach every user. That includes VideoSink2 (its field, FormatHolder and the default construction), FrameMetadataListener, NoOpFrameListener and VideoSinkTest's format helper. It also includes the callback runnables, which should call onVideoInputFormatChanged and onAudioInputFormatChanged and store videoFormat. The unused Constants.TAG locals there can go. Behaviour does not change, so the existing sink tests should still pass once they build with the new type.